In time zones east of UTC, such as Berlin, editing a game's release date goes wrong. The date picker opens on the day before the stored date. Pressing OK without changing anything then saves that earlier day. Scraped dates are the local midnight of the day, so simply opening the picker and confirming silently shifts the release date back by one day. The picker should open on the stored day, and confirming should keep it.

The picker in DateField is seeded with rememberDatePickerState(date?.time), the raw epoch millis of the stored Date. The Material date picker reads those millis as a UTC instant and shows that UTC day. A stored date is a local midnight. East of UTC, local midnight on the 21st is still the evening of the 20th in UTC, so the picker highlights the 20th. The confirm path already treats the picked UTC day as a local day, so pressing OK writes the 20th back.

The seeding has to convert the same way the confirm path does. I'll take the local year, month and day from the stored date and build UTC midnight of that same calendar day with a cleared UTC Calendar. I could instead change how dates are stored, but scraped dates already use local midnight. Fixing the picker's input keeps storage and the confirm side unchanged. West of UTC the raw millis happen to land on the right UTC day, which is why the bug only shows up in eastern zones. A null date still passes null. I'll also update the KDoc to say that the picker's days are UTC days in both directions.

The test forces the default zone to Europe/Berlin and restores it in a finally block. It stores local midnight of 21 November 1990, opens the edit screen, opens the picker, presses OK, then Save. It asserts that the stored day of month is still 21.